When a test driver returns to an earlier screen, that activity gets the finished screen's result, but it never goes through the lifecycle a real return would trigger: onRestart, onStart, onResume. Screens that refresh their data in onResume, such as order lists after paying or cancelling, therefore look stale in tests. Returning to an earlier screen should bring it back to the front the way Android does.

Right now backTo only handles the result. If current is finishing, it hands the earlier activity the result code and result intent through shadowOf(earlier).receiveResult, then sets current to earlier and idles. The earlier activity stays resumed the whole time because nothing ever paused it, so onRestart, onStart and onResume never run again. The cause is that the driver does not keep the ActivityController it gets from Robolectric.buildActivity(...).setup(), and without it I can't move that activity through its lifecycle.

I'll store each controller at the point where activities are launched, in a WeakHashMap keyed by activity so finished screens don't pile up. Then backTo looks up the earlier activity's controller and runs pause, stop, restart, resume after delivering the result, so the result arrives before onResume, as it does on a device. If an activity has no controller in the map, probably because something else created it, I skip the lifecycle step. A test should check that a list refreshed in onResume, such as the HistoryOrder tabs, shows the new state after returning.